When a user crops a photo from their gallery and sets it as the wallpaper, the launcher still remembers the previous drawn design. A later theme change can then overwrite the user's photo. A custom photo wallpaper should be left alone when the theme changes.

Today the crop-result handler in Launcher sets the cropped bitmap through WallpaperManager and does nothing else. The stored wallpaper number in preferences keeps pointing at whichever drawn design was set last. The theme-change path probably reads that number to redraw the matching design. So after a custom crop, it would repaint over the user's photo. The fix is to reset the stored number to -1 right after setBitmap succeeds, inside the same try, so a failed decode or set leaves the old value alone. I'd rather record "no drawn design" at the point the photo goes on screen than add special cases to the theme code. I still need to check that -1 is treated as "none" wherever getWallpaperNumber is read.

The existing crop test in WallpaperTest already checks the bitmap's width and colour. It should also assert that ServiceLocator.getPreferences().getWallpaperNumber() is -1 afterwards. The weather test's main-looper idle is being replaced with an explicit reloadHome plus settle, so it keeps passing.